Choosing a definition in the download screen only changes the label. Downloads still come in the default definition (type 6), whatever is picked. The picked definition should decide what gets downloaded, so users get the quality they chose.

Right now the popup's `ClickCallback` only puts `tStr` on `mTxtDefinition` and drops `pType`. `mType` is set to 6 in `initData` and never changes, so every download request uses 6. There is a second cause further down. `DownloadGetUrlManager` overwrites `tInfoBaidu.rst` with "1200" before it builds the query string. Even a correct type would be replaced there. The simplest fix is to assign `pType` to `mType` in the callback. I also remove the hard-coded `rst` so the value chosen upstream reaches the query. I still need to check that `rst` is filled from the type somewhere before that point, and that the download path reads `mType` when the request is made, not a copy taken earlier.

The default stays 6 until the user picks something else. I update the comments to match. The existing test picks the super option. I switch it to the high definition button and check that the label matches. I also assert that every completed file's URL ends with "/900.mp4". That proves the pick reaches the download request, not just the label.